The story-download coroutine on NewStoryFragment no longer matches the code around it. The fragment's list and selection API, the story-link check on StoryRepository, the debug logger, and the helpers it used to call as app.blogger.* lambdas have all been renamed or reshaped elsewhere, so the function stops building. It should compile against the current APIs and keep exactly the same behaviour. Each UI branch must still wait for the pending URL check first. Logged-in, story/highlight and free-login paths must route as before, and the parse-versus-timeout race must be unchanged.

Right now DownloadStoriesCoroutine reaches into app.blogger for CheckedUrlMarker, LaunchDownloadLambda, CheckedUrlWithNext, ShowLoginCoroutine, ParseInstagramInfo and ChronometerDelay. It wraps each of those calls except LaunchDownloadLambda in a trailing lambda passed to withContext or scope.async. It also uses fragment.downloadList, fragment.setSelectedInfo, StoryRepository.isStoryUrl and logMessage. Those are the old names. The fragment now exposes a plain list and a selectedInfo property, the repository check is isStoryLink, and debug output goes through logDebug. The file needs to follow them. Otherwise nothing compiles.

The helpers have changed shape, not just place. They now appear to hand back the block itself instead of doing the work when called. So I pass the result straight in as the block argument, as in withContext(Dispatchers.Main, CheckedUrlMarker()), instead of writing a lambda that calls the helper. I'll do the same for HandleInfoResult. For scope.async I have to name the argument, block = ParseInstagramInfo(url), because async takes a start parameter between the context and the block, so a positional second argument would land in the wrong slot. I still need to check that each helper really returns a suspend block typed for the right receiver. If a helper still does its work when called, this would run it on the calling dispatcher, which would be wrong.

The control flow has to stay exactly as it is. Each UI-touching branch joins urlCheckJob before switching to Main. The selected-infos branch clears and refills the list and then takes index 0, which is fine only because selectedInfos was already checked non-empty. The order of the is_login check and then the story/highlight login prompt stays the same. The polling loop and the cancel-on-timeout fallback to null stay untouched. A test should check that nothing reaches the UI before urlCheckJob completes. It should also check that selectedInfo ends up as the first selected item, that a timeout cancels the parse and passes null to HandleInfoResult, and that logged-out story or highlight links show the login prompt instead of parsing.